The click listener behind the WebDAV provider labels has a vague, generic name that hides its single job: putting a provider's preset WebDAV address into the url field. It should get a name that says exactly that, so both dialogs that use it read clearly.

Today `FieldClickListener` takes the url `EditText`, the owning `DialogFragment` and an index. On click it sets the url field to `PRESETS[index]`. Its own doc comment already calls it a WebDAV provider-label handler, but "field" says nothing about WebDAV or presets. It is built in two places: here in `AddCloudDialogFragment`, once for each of the mail, yandex, box, fourshared and powerfolder labels, and in `WebdavCredentialsFragment`. So I rename the class, and its file, to match what it does, and update both sets of call sites.

This is a rename only. I keep the constructor signature and the 0-to-4 indexes as they are, and I leave `onClick` alone, so behaviour should not change. The two fragments pass the indexes to the labels in different orders. That needs a separate look, but it is out of scope here. Nothing new needs testing: a successful build, with no leftover references to the old name, is the check. An existing test that taps a label and reads the url field should still pass as before.